The generated members injectors, RequestAllDayParts_MembersInjector among them, declare their interface through an unclear import, be.a_2, instead of Dagger's real MembersInjector type. They should implement and return MembersInjector so they read plainly and fit the standard Dagger API.

Right now RequestAllDayParts_MembersInjector implements a_2<RequestAllDayParts>, imported from be, and its static create factory returns that same a_2 type. It holds two providers, one for ScheduledPostsRepo and one for Bus, and each injection asks both again. The be.a_2 name is unclear and hides what the contract is. These classes plainly play the members-injector role: per-type injectors with a create factory taking providers. So the honest fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Constructor, fields and injection logic stay as they are.

The same swap has to happen in every sibling injector: the tags fragments and activities, and the dashboard request injectors in the analytics package. Any caller that stores a create result as a_2 probably needs updating too, and I still need to check whether anything else depends on be.a_2 before dropping it. A test should build the injector through create with stub providers, treat it as a MembersInjector, and check that injectMembers sets both the repo and bus fields on a RequestAllDayParts.